The collection-effectiveness card ("Rasio Efektivitas Penagihan") still uses its own older layout helper, colour accessors and currency formatter. Other screens, such as the About screen, settings and customer detail card, are moving to one shared set of UI helpers. With two sets in play, the same role can be drawn in different colours from one screen to the next, and two formatters can drift apart. The card should use the shared palette, the shared rupiah formatting and the shared layout helper, so the reports screen matches the rest of the app. Its texts and figures must not change.

The card is built as one outer column. It holds a header row with the title and the "lunas/jumlah Lunas" count, then a progress bar driven by a cached ProgressFraction, then a legend row with two columns. Those columns show "percent% Tertagih" with the paid amount and "(100 − percent)% Tertunda" with the remaining amount. Every nested node finishes its setup through RowLayout.emitTwoGroups. Every colour except the progress track comes from FormatUtilsKt accessors: textPrimary, primaryColor, successColor and warningColor. Both amounts go through FormatUtilsKt.formatCurrency.

The problem is duplication, not wrong output. Other screens are dropping AppStyle, ComposeHelpers, ComposeNodes and Components in favour of the shared FormatUtilsKt palette (colorHeader, colorTextSecondary, colorSuccess, colorError and so on), FormUtils.emitTwoGroups and BackupHelper.renderAvatar. This card is one of the places still on the older names. While it stays there, the old accessors and RowLayout can't be retired, and the report card can drift from the rest of the UI.

I'll do a straight substitution and leave the structure alone. Each RowLayout.emitTwoGroups call becomes FormUtils.emitTwoGroups, with the same key hash, the same composer, the same setKeyHash and applyKeyHash, and in the same spot between the local-map set and the modifier set. The group order and the three closing p(true) calls stay as they are. For colours, I'll use the same mapping the About screen uses. Where it had AppStyle.textPrimary() it now has colorTextSecondary(), and the logo that used primaryColor() now uses colorHeader(). So the title and both amount texts take colorTextSecondary(), and the count text takes colorHeader(). The progress bar and the "Tertagih" legend take colorSuccess(). The "Tertunda" legend moves from warningColor() to colorError(). I'll keep the progress track colour, s1.l0_2.d(4294688654L), as it is, because it is a literal and not a palette accessor. Both amounts switch to formatRupiah. I could add aliases so the old names forward to the new ones. But that keeps the second set of names alive, and removing that set is the whole point.

One visible change needs checking. The pending legend goes from a warning tone to the error tone, so I should confirm on screen that this is the intended look for unpaid money. It might not read well next to the green for the collected share. Also, the names are confusing: text that was "primary" now comes from a "secondary" accessor. I'm following the mapping already used elsewhere rather than guessing from the names. Someone should still check that colorTextSecondary is readable as a title colour at size 15 in weight q_2.g.

Other code needs a look as well. The remaining callers of RowLayout.emitTwoGroups, formatCurrency and the old colour accessors have to be found. Only after that can those helpers be deleted, or the build will still depend on them. I also need to confirm that formatRupiah takes the same numeric type that getTerbayar() and getSisa() return. If its rounding or separators differ from formatCurrency, the rupiah amounts on this card will look different.

A test should render the card from a Laporan with lunas 3, jumlah 5 and a 60 percent rate. It should assert the exact texts "Rasio Efektivitas Penagihan", "3/5 Lunas", "60% Tertagih" and "40% Tertunda". It should check that both amounts equal formatRupiah applied to getTerbayar() and getSisa(), and that the progress bar reflects 60 percent. A screenshot or semantic colour check should pin the title, count, success and pending colours to the shared palette, so a later palette change moves this card along with the other screens.